Several methods in UpdateThreadPool and other classes store a value in a local variable only to return it on the very next line. This adds clutter and triggers static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In UpdateThreadPool, both submit and submitGatewayCheckJob build a job, pass it to mExecutorService.submit, put the resulting Future<String> in a local named future, and then return that local. The variable has no other use: nothing reads it, logs it or changes it between the two statements. The same pattern appears in DeviceItemInfo.toString and in two ImageCache helpers, and probably in other files too. It is the usual "immediately returned local" warning, so I am cleaning it up across the codebase rather than in one class.

Returning the expression directly is the simplest fix. It keeps the order of evaluation: the log call and job construction still run first, and the executor's Future is returned unchanged. Keeping the variable and adding a suppression would only hide the noise. No callers or signatures change. Existing tests of these methods should still pass; the only thing to confirm is that the returned Future still comes straight from the executor.